Test runs collide when the build runs two test JVMs at once. Every test uses the same fixed external-storage folder under the system temp directory, and set-up empties it, so one JVM wipes files that the other is still using. Each JVM needs storage of its own, and that storage should be cleaned up afterwards.

Right now `FilesTestSupport.ext` is a fixed path, "cleaner-files-test/storage/0" under `java.io.tmpdir`. The comment says this is on purpose, because the storage repository reads the external storage directory only once per sandbox, so the path has to stay the same for the whole run. Surefire runs two JVMs at once, though, and each JVM resolves the same folder. `setUpStorage` empties the external storage, so a test in one JVM can delete files out from under a test in the other. The path only has to stay stable within one JVM, so a per-JVM folder is enough.

Calling `Files.createTempDirectory` once, inside the `val` initializer, gives a unique folder that still stays fixed for every test in that JVM. I keep "storage/0" two levels below it so the temp folder itself never becomes a scan root. Unique names leave folders behind, so a shutdown hook runs `deleteRecursively` when the JVM exits. The hook will not run after a hard kill, which is acceptable. I also need to update the comment so it describes the per-JVM folder.